The agreement module's central helper object is named AgreementHelper2. The "2" suffix is confusing and suggests a second or temporary variant. It should be renamed to plain AgreementHelper so callers have one clearly named entry point for opening agreements, configuring them, and reaching the API.

AgreementBridge calls AgreementHelper2.INSTANCE.openAgreement to show an agreement after it sets the title and turns on caching. The same Kotlin object is used from several places. AgreementLoader uses it for getSslApi, AgreementTextHelper and AgreementTitleActivity use it for openUrl, adjustOrientation and openAgreement, and AgreementManagerImpl uses it for initConfig, initDefaultApi and startAgreement. I rename the object itself to AgreementHelper rather than adding a wrapper or alias, because a leftover AgreementHelper2 would keep the confusing name alive.

Every import and call site has to move in the same step, or the module stops compiling. From Java, access stays through INSTANCE because it is still a Kotlin object. Kotlin callers use the bare name. No behaviour changes. I still need to search for AgreementHelper2 anywhere else, such as keep rules or reflection strings. I also need to confirm that AgreementHelper does not collide with the existing baseservice AgreementManager imports. A clean build plus a smoke test of opening an agreement through AgreementBridge should be enough.